The launcher pager fragment doesn't build against the project's actual libraries. It uses a composite container type and an image-loading helper that don't match the RxJava 1 and Glide stack the rest of the app is being moved onto. The fragment needs to compile and keep working on that same stack. Subscriptions should still be tracked together, and the portal logo should still load into the background with the default background as placeholder and on error.

Right now the fragment keeps its subscriptions in a CompositeDisposable and loads the portal logo through ImageLoader, chaining setAnimated(true). Neither matches the libraries the neighbouring classes are switching to. AppHelper, AccountFragment and ActivationPresenter are moving to rx.Subscription, CompositeSubscription, AndroidSchedulers and Glide, so this file has to follow or the module won't compile. I'll add the Glide and rx imports and change the field type and its initialisation in onCreateView to CompositeSubscription. Whatever subscribeUser and the other methods add to it still needs a look, to confirm they return rx Subscriptions and not disposables. I'll use CompositeSubscription rather than keep a disposable container with adapters, because that is the container type the other changed classes use.

In loadImage, Glide.with(getContext()).load(...) keeps the same placeholder and error drawables. Glide's request builder has no setAnimated, so I need a replacement call. I'm choosing skipMemoryCache(true), so a changed portal logo at the same URL isn't served stale from memory. That is a small behaviour change from the animated load, and I should check that it's acceptable. getContext() can be null if the fragment is detached, which Glide would reject, so I should check when loadImage is called. A test should confirm the fragment builds its subscription container and loads the logo URL only when nullIfNotUrl gives a non-empty value.